The helpers in BasicObject that read an image, report, PDF or plain file out of a FileArchive leave the archive open whenever reading the entry fails, for example when the entry is missing or corrupt. Each such failure leaks an open archive handle. Separately, the HTML-escaping routine that copies through existing "&#...;" character references runs past the end of the input when a reference is never closed with a semicolon, and throws instead of returning a result. Archives should always be closed, and truncated references at the end of a string should be handled without crashing.

In getArchiveImage, getArchiveReport, getArchivePDF and getArchiveFile, the pattern is the same. A FileArchive is created and opened with archiveOpenIn, the entry is read with recallFileAsByteArray (and, for images, turned into an Image through Toolkit), and only then is arc.close() called. If the read or the image creation throws, control jumps straight to the outer catch, which logs through WOWGroupLogger, and close is never reached. Repeated failed lookups therefore keep archive handles open.

My fix is to nest a try/finally right after archiveOpenIn succeeds, with arc.close() in the finally. The outer catch stays where it is, so logging and the fallback return value behave as before, and any exception from close itself still lands in that catch. I am not using try-with-resources because I don't know whether FileArchive implements AutoCloseable; that still needs a look. The explicit finally works either way. If archiveOpenIn itself throws, there is nothing to close, so the finally begins after it.

In the escaping loop, after appending "&#" the code reads characters from i + o onward inside while (true) and stops only on ';'. If the input ends before a semicolon appears, charAt throws StringIndexOutOfBoundsException. I'll bound the loop with i + o < inString.length(). A truncated reference is then copied through as-is up to the end of the string instead of throwing. I still need to check how i is advanced after the loop, so that the outer iteration does not re-read or skip characters when the loop ends at end of input rather than on ';'.

Tests should check two things. First, that the archive is closed when recallFileAsByteArray throws, which needs a spy or fake archive if one can be injected. Second, that a string ending in "&#12" (no semicolon) is escaped without an exception, and that a well-formed "&#12;" comes out exactly as it does today.